MobileGatewaySession sends each external service request through a new Axis2 ServiceClient and never releases it. Over time, connections and client context resources probably build up and can exhaust the pool. Each client's transport and context should be released after every call, whether it succeeds or fails.

Right now the request path builds a fresh ServiceClient and sets the options. It calls sendReceive and turns the response into an ExternalServiceResponse marked FAILOVER or SUCCESSFUL depending on requestFailed. Nothing ever calls cleanupTransport or cleanup on that client. Axis2 probably keeps the underlying HTTP connection reserved until the transport is cleaned up, and each client holds its own context. Under steady traffic that likely means leaked connections and memory.

I'll wrap setOptions, sendReceive and the response building in a try, and call cleanupTransport then cleanup in a finally. parseResult has to run inside the try, because the response stream must be read before the connection goes back. If I cleaned up before parsing, the data could be lost. The finally block also covers an AxisFault thrown by sendReceive, and the existing catch still runs afterwards. The other MobileGatewaySession class follows the same pattern and needs the same treatment. A test should check that the cleanup methods run on both the success path and the fault path, and that parsing still returns the correct result.